The phone-book job tests can fail or pass depending on which test runs first. Contact lists read by an earlier test's phone book carry over into later tests. Each test should start from its own freshly installed contacts provider so that results are independent and repeatable.

The @Before method in PhoneBookJobsTest only registers ContactsStandInProvider under ContactsContract.AUTHORITY through Robolectric. ContactRepository is a singleton reached via getInstance(), so it probably outlives the Robolectric application between tests. It keeps the contact lists it read from the previous test's provider until its groups are read again. A test that builds on an empty or different phone book can therefore see stale contacts. Calling getGroups(true) right after the provider is installed should force a re-read against the new provider. I assume the boolean means "refresh"; I still need to check that in ContactRepository.

I am doing this in the test setup instead of adding a reset hook to the repository. The repository already offers a forced re-read, so no production code has to change. The call has to come after setupContentProvider, or it would refill the lists from the old provider. A short comment will explain why the call is there. Because the repository is now synced before each test, the existing tests should become independent of run order.